On the smart cooking screen, three things go wrong. When the device reports that weighing has ended (weighing state 0), the weighing popup stays open. Switching between portion groups makes old page listeners keep firing, so step details can reflect an earlier group. Data-point refresh events from any other device, or events of the wrong kind, update this screen, and an event with no device id can crash it. The popup should close on state 0, only the current group's pager behaviour should apply, and only this device's refresh events should be handled.

In the data-point handling, the weighing popup closes only when "0".equals(mDevicePointsYa05Entity.weigStat) holds. The numeric comparison I am moving to implies that weigStat holds a number, so that string equality probably never matches and the popup is never dismissed. I will compare against the integer 0 directly. The i23019 cooking activity has the same check and needs the same fix. I also want to confirm the field's type in the points entity so both places agree.

showData(pos) sets a new adapter on viewPager and then adds a page listener that captures pos. Nothing removes the earlier listeners, so each call to showData stacks another one. After a few group switches, listeners bound to stale groups keep updating the UI. I will clear the viewPager's page-change listeners at the top of showData before rebuilding. A simpler option would be to keep one listener that reads the current group from a field, but clearing keeps the existing per-pos design intact. I still need to check whether any other page-change listener is attached to this pager, for example by the magic indicator. Clearing would drop such a listener unless it is re-added afterwards.

In refreshTempResult the filter joins its terms with OR. Any event with a non-empty deviceId passes, whatever its tag or device. An event with an empty or null id and another tag reaches event.deviceId.equals, which throws on null. Using AND makes the filter require the refresh tag, a non-empty id, and a match with deviceListBean.deviceId. The short-circuit then protects the equals call. A test should cover a foreign device id, a wrong tag, a null id, and weigStat 0 closing the popup.